The avatar loader reaches Picasso through short, unclear names (`ab`, `s`, `s.d`, and methods `a`/`b`) that don't match the library's public API. That API is what the rest of the app uses, for example `Picasso.with(...).load(...).into(...)`. As a result the loader is hard to read and probably won't build against the real library. It should use Picasso's documented API and keep the same placeholder, error and rounded-avatar behaviour.

The loader builds an anonymous `ab` with three callbacks. `a(Bitmap, s.d)` handles a loaded bitmap. `b(Drawable)` sets the placeholder. `a(Drawable)` handles failure. Only the parameter types tell the two `a` overloads apart, so I map each callback by its signature, not its name. The bitmap one becomes `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The placeholder one becomes `onPrepareLoad`. The failing one becomes `onBitmapFailed(Drawable)`. The bodies stay as they are. The rounded `RoundedBitmapDrawable` path and the `R.drawable.profile_picture` fallback are untouched. The load call `s.a(context).a(url).a(target)` becomes `Picasso.with(context).load(url).into(target)`. The alternative is keeping the short names and adding a wrapper, but that only hides the mismatch.

I keep `imageView.setTag(target)`. Picasso probably holds targets only weakly, and without the tag the anonymous target could be collected before its callbacks fire. Getting the builder in `App` onto the same public API matters too. That means `Picasso.Builder`, `OkHttpDownloader`, `LruCache` and `setSingletonInstance`. `Picasso.with` then probably returns that configured singleton with its memory cache. The `a()` call in `ItemsActivity` also needs the same treatment. A test should cover three cases: a successful load sets the rounded or plain avatar, a failure shows the default profile picture, and the placeholder appears before loading starts.